VectorCompatTextView carries two small public helpers that add nothing of their own. One only forwards to setDrawableStart. The other clears every compound drawable, which callers can already do directly. I want them gone so the class's API is smaller and there is one obvious way to set or clear icons.

The class already exposes setDrawableStart and sibling setters that size the drawable and pass it through setCompoundDrawablesRelative, keeping the other sides in place. setVectorCompatTextViewDrawableStart does nothing but call setDrawableStart, so it is a second name for the same thing. reset() just calls setCompoundDrawablesRelative with four nulls, which any caller can do on the view itself. Keeping both means more surface to document and keep in step with the sizing logic. So I am deleting them rather than marking them deprecated, and leaving setDrawableStart and the static createDrawable unchanged.

Before that I need to search the whole project, layouts and data binding included, for callers of either method. The long name could be bound as a binding setter, so data-binding use of it needs a look. Any call site moves to setDrawableStart or to setCompoundDrawablesRelative with nulls. One thing to watch is that the setters route through sized(), while clearing with nulls has no drawable to size, so that replacement should behave the same. A test should check that a drawable set through setDrawableStart still comes out sized in the start slot. It should also check that clearing with nulls leaves no icons.